On the weighing keypad, starting an entry with the decimal point on a zeroed display does not work: pressing dot, 7, 5 should show 0.750, but the dot is ignored. A stray second dot should still be ignored. Entering fractional weights is basic scale use.

In FenveLor, the dot-key handler returns early when keypadBuffer already holds a dot, and only then checks for an empty buffer or one equal to getFormattedZero(). At any precision above 0, the formatted zero itself holds a dot, so that branch is never reached while the display shows zero. The press is dropped, and the digits that follow do not become a fraction. The fix is to reorder the checks. The empty or formatted-zero case comes first and turns the buffer into "0.". The "dot already exists" return follows. A plain append is the last case. I keep the dot test rather than dropping it, because a real second dot must still be ignored. Precision 0 still returns before any of this.

The test should start from a fresh activity, where the display probably shows the formatted zero, and press dot, 7, 5. It should expect "0.750". It should then press clear and enter 1, 2, dot, 5, dot. It should expect "12.500", which confirms that the trailing dot changes nothing.